In the deep analysis screen, each row's checkbox callback is built fresh on every recomposition, while the row's click callback is already kept stable. Because a fresh callback compares as changed, rows can recompose whenever the list does, including on every selection change in long lists of scanned and old files. Checkbox callbacks should stay stable across recompositions and still toggle exactly the path of the row's file.

In `DeepAnalysisBody`, three places build rows: the scanned-item rows in grouped sections, the `OldFileItemRow` entries under each directory, and the plain per-category `DeepScannedItemRow` items. Each passes `onCheckChange` as an inline lambda that calls `viewModel.handleAction(ToggleItemSelection(file.file.path))`. That lambda is a new object on every composition. Next to it, `onClick` is already wrapped in `remember(fileOpener, file)` around an `ActionCallbackInvoker`, so the click path is stable and the checkbox path is not.

I'll follow the same pattern and remember a callback object keyed on `viewModel` and `file`, using `EventEmitAction2` with kind 0. Its `invoke` dispatches `ToggleItemSelection` on the `CleanupViewModel` it holds. It needs two adjustments first. It must implement Kotlin's `Function0<Unit>` so it fits where `onCheckChange` expects a no-arg callback, and return `Unit.INSTANCE`. It also reads the path from `repository.source.current()`, which differs from what the current lambdas use. It should read `repository.file.getPath()` so the toggled path matches today's `file.file.path`. Both branches of its switch do the same thing, so the kind value only has to be consistent.

Keying on `file` means that if a row gets a new `CleanCandidate` instance, a new callback is made and the stale one is not reused. Once all three sites use the object, the `ToggleItemSelection` import in this file is no longer used and goes away. A test should check that tapping a checkbox in each of the three lists adds or removes exactly that file's path in `state.selectedItems`. It should also check that the callback instance stays the same across a recomposition caused by a selection change.